The repository code in the market layer still tags its special error results (server maintenance, expired key/logout, and members of another service) with the old error classification. The shared model now uses a different name for that classification. These call sites should use the current one so the module builds and stays consistent with the rest of the project.

Right now this file's success handler checks for maintenance, decodes a MaintenanceResponse, and returns Result.Error tagged ErrorType.MAINTENANCE. The failure handler branches on postCode. On 401 it returns a LOGOUT error that carries only meta. On 4016 (and the neighbouring code) it returns ANOTHER_SERVICE_MEMBER with the code, message and data. All three depend on app.model.ErrorType. The error classification in app.model is being renamed to ErrorCode. I keep the same constant names, so the job is a rename at these references plus the import. I'm not adding a typealias to keep ErrorType alive, because that would leave two names for one concept.

Nothing about branching, logging or payloads should change. Only the enum reference moves. The sibling repository files, such as the mileage, cart-count and autocomplete calls, need the same edit. I'll also grep for any leftover ErrorType uses, since callers that do a `when` on errorType probably have to change too. A test should confirm that a 401 still yields LOGOUT, that 4016 yields ANOTHER_SERVICE_MEMBER, and that a maintenance response yields MAINTENANCE.